The schedule tests are unreliable when they run together in one process. After the first test, the schedule screens can end up reading and writing bookings through a different application than the one the test checks, so a test may not see the bookings it seeded, or may trip over a second store opened on the same file. Each test should run against the application its launched activity actually uses, and the seeded bookings, stored results and reminders should all agree on it. The delete-confirmation step should also press its button reliably.

Right now ScheduleTest takes its Application from ApplicationProvider, grants the notification permission on it and calls BookingStores.init on it in a @Before. Both AppViewModel and CreateBookingViewModel also call BookingStores.init with the application they receive and then ask for bookingRepository(). BookingStores keeps one current context and one repository, and whenever init sees a different context it drops the repository to null, so the next bookingRepository() builds a fresh LocalBookingRepository on that context.

The trouble is in the view-model side. ViewModelProvider.AndroidViewModelFactory keeps a process-wide instance that remembers the first Application it saw and prefers it over the one the back-stack entry passes in. So in a later test the view models are built with the first test's Application, call init with it, and flip BookingStores back to that old context, clearing the repository. The test itself is reading through its own Application, so stored() and the screens look at different stores, and a fresh repository on an application that already had one can mean a second DataStore on the same file, which DataStore rejects.

I want two things. In the test, I reset the factory's static _instance before each test through reflection, since nothing public clears it, and I take the Application from the launched activity instead of ApplicationProvider, so the test and the screens use the same one. That means the permission grant moves into a launch() helper, and the seeding in aBookingIsEditedCopiedCancelledAndDeleted — saving the booking and scheduling its reminders — has to happen inside the scenario, after the app is known and before the schedule is opened. In BookingStores, I keep a repository per application in a WeakHashMap and add repositoryFor, which returns that application's repository, creating it once, without moving the current context. The view models switch to repositoryFor, so merely constructing one no longer rewires what the reminder receiver and other init callers see. init restores the remembered repository for a returning context instead of nulling it, and bookingRepository() goes through repositoryFor, so every path shares one repository per application.

I could instead just make init reuse a cached repository and leave the view models calling it, but then a view model built with a stale Application would still change the global current context under everything else. Keeping view models off the global state is cleaner. Resetting the factory alone wouldn't be enough either, since init's nulling would still recreate repositories whenever the context went back and forth.

Edge cases: repositoryFor normalises to the application context, falling back to the given context when that is null, the same way init does, and when the requested application happens to be the current one it also sets the current repository, keeping bookingRepository() consistent with it. The delete confirmation is probably in a dialog where performScrollTo has no scrollable parent, so I press "Confirm" with a plain performClick rather than the click helper.

The tests should pin down that a booking created from the schedule is stored and has its reminder alarms set on the activity's application, and that edit, copy, cancel and delete act on the booking seeded through repositoryFor(app), with the stored list ending at one booking and the cancelled one gone — all while passing in either order within the same process.